Sending a message from a contract's Contact screen does not work properly. The message should go out as a general service request, and the user should land back on the services with the request listed. From there, Contact, then Report damage, should still open the damage report. A request that needs no visit arranged may come back from the service with no result body at all. Today the app does not treat that as a plain success, so simple requests like a message get stuck or fail.

In NavigateAction.send, the request is built from the selected path and the dirty answers, then handed to NetworkFlows.load. The mapper there takes an ApiRequestResult that is assumed to be present and reads its orderNumber as nullable. That orderNumber becomes an OrderNumberValue, or NoResult when it is missing. A general request such as a message probably has no visit to arrange, so the service answers without a result object. The mapper never expects a null result, so a successful send without a result body cannot reach NoResult. I want the mapper to accept a nullable ApiRequestResult. If a result is present, it becomes OrderNumberValue with its order number. If there is none, the mapper yields NoResult. This probably matches the data class now carrying a non-null orderNumber. I also import ApiRequestResult instead of writing the fully qualified name inline, and I tighten the KDoc to say the order number comes only "if any". I prefer this to special-casing message requests, because it keeps one send path for every catalog type.

The contact screen also has to route its options separately. Right now, repair, certificate, message and damage all fire the same next event. The message has to start a general request, damage a report from the services, and the callback its form. A UI test should cover the whole flow. It picks "Something else", types a message and sends it. Then it checks that the stored request for C-1001 has catalogType GENERAL and the typed text as its first answer. Finally it goes through Contact, Report damage and Repair and waits for "What needs a repair?".